Several call sites send framework work through MapUtils, a catch-all helper. List diffing goes there, and so does the navigation from the subscriptions screen to a service group. This hides which framework API is really used and ties unrelated code to one grab-bag class. Each call site should use the framework API directly, and the behaviour should stay the same.

In ActionHandler3, tapping a subscription builds a Group from serviceId, the service name (or "" when it is null), and subscriptionsContentFragment.hasAddons(). It then passes that Group to MapUtils.navigateTo together with the fragment and a null argument. The adapters do something similar: ChannelListAdapter, ChannelListAdapterBase and SeriesPagerAdapter each call MapUtils.calculateDiff on their diff callbacks. That name says nothing about maps. It is probably just a thin wrapper around the framework call.

I'll call the framework directly instead. Navigation becomes subscriptionsContentFragment.findNavController().navigate(group, null), which needs the androidx.navigation.fragment import. Diffing becomes DiffUtil.calculateDiff, and the Kotlin base adapter needs the DiffUtil import. I keep the existing order of diffing against the old list before replacing the contents. I still need to check that the navigate overload takes a Group plus a null second argument in the same way MapUtils.navigateTo did. I should also check whether any remaining callers still use these MapUtils entry points. A test should confirm that tapping a subscription still opens the group screen, and that an adapter update still dispatches the same changes.